In CenterSnapHelper, the private helper that returns a child view's midpoint along the layout axis has an unclear name, `dj_center`. Readers of `distanceToCenter` cannot tell what it computes. Rename it so the snapping math reads plainly, with no change in behaviour.

`distanceToCenter` subtracts the parent's centre, `getTotalSpace() / 2 + getStartAfterPadding()`, from a value produced by `dj_center`. That helper returns half the decorated measurement plus the decorated start, which is the centre of the child along the orientation. Its name does not say that, and it breaks the camelCase used everywhere else in the class. The comment in `distanceToCenter` already speaks of the child being "centred at 500". Naming the helper `childCenter` lines the code up with that wording. I am keeping it a private static method rather than inlining the arithmetic. Inlining would crowd `distanceToCenter` and leave the two centres harder to tell apart.

Only the method name and its single call site change. The integer division and the order of terms stay the same, so the rounding and the results stay the same too. Because the method is private, nothing outside the class can reference it. Any tests of `distanceToCenter`, like the example in its comment of a 1000-wide space with 20 start padding giving -20, should keep passing unchanged.